Tests leak platform settings into each other because the settings store is static and loading the shipped settings only adds entries. Every test class has to undo its own changes by hand. Each test should instead start from the shipped settings without per-class cleanup.

Right now CoreData keeps a static sData map, and load only adds the XML entries to it without clearing it first. A value put by one test therefore survives into the next. To cope, FooterTest has an @After that puts null for enableInlineFrame and enableScrollToTop and rewinds the stub server's footer, banner and images. The other tests call resetSettings, and AppTestSupport tracks every key passed to setting in sSettings so it can null them later. This is fragile: any forgotten key leaks. Putting null also leaves a null entry in the map instead of restoring the shipped value, if the XML defines that key.

I'll make load replace the map by clearing sData under the CoreData class lock before parsing. With that in place, the @After methods, resetSettings and the sSettings bookkeeping can all go. This only works if load runs at application startup for every Robolectric test, which I still need to confirm. The FooterTest @After also resets server fields. Dropping it is only safe if startServer hands each test a fresh PlatformServer, so I need to check that too. A test should pin down that a second load leaves only the second resource's entries. It should also check that a setting changed in one test is back to its shipped value in the next.